Several classes still declare their integer-state fields with an unclear runtime type name, c0_2, where elsewhere the code uses Compose's readable names such as MutableState. The lockState field in BillingContent is one of them. These should read as the proper Compose integer state type, so the code is easier to follow and consistent throughout.

BillingContent takes lockState as a c0_2 from androidx.compose.runtime. Its other state parameters already use MutableState with clear type arguments, so this one stands out as the only unclear state type in the constructor. The same c0_2 name shows up as the type of counters, snackbar flags and slide indices in other classes, and it is used as a Compose integer state holder. So the right name is MutableIntState. I keep the parameter name and only swap the import and the declared type. Inventing a wrapper or falling back to MutableState<Int> would change what callers pass in, so I don't.

This has to happen in every file that uses c0_2, both as an import and as a cast, or the code stops resolving. The related d0_2 and T0_2 aliases, and the snapshots q_2, get the same treatment in those files. No behavior changes, so the check is that the project compiles and that the call sites constructing BillingContent still pass matching types.